Several pregnancy and member forms each carry their own private copy of two small helpers. One gives the visit's date, falling back to today when the visit has none yet. The other reads a whole-number answer, giving nothing when it is blank or not a number. The enumeration form writes the same date fallback inline. These copies can drift apart, so one form could someday treat a missing visit date or a bad number differently from another. I want each rule defined once and shared by all the forms, with no change to how any form behaves.

In the pregnancy visit form, a private instance method `visitDate()` returns `visit.visitDate` when it is set and `new Date()` otherwise. It feeds both the preloaded `Inputs.visitDate` value and the `PregnancyMappers.resolve` call in `onFormCallMethod`. A private static `number(String)` returns null for blank input, trims the answer and parses it, and returns null on a `NumberFormatException`. The registration form has the same two methods word for word. The member enumeration form repeats the date fallback inline when it sets the residency start. That makes three places holding the same rule, which is the cause of the task.

`CoreEventRecords` already holds the shared static helpers these forms use, such as `answer` and `dateAnswer`, so I'm putting a static `number(String)` and a `visitDate(Visit)` there. The forms reach them through static imports, just as they already do for `answer`. Another option was a protected method on `FormUtil`. I'm passing the visit explicitly instead, because the helpers stay plain functions beside the others, and the enumeration form can call `CoreEventRecords.visitDate(visit)` directly. Every call site becomes `visitDate(visit)`. In this file, once the local `number` goes, `StringUtil` probably has no other use, so its import goes too. Any remaining calls to `number(...)` now resolve to the imported helper. I still need to check that nothing else in the file relies on `Date` or `StringUtil` before I drop their imports. I also need to check that no local variable named `number` causes confusion. The preload has an `int number` local, but a local variable doesn't hide a method name in Java.

Behaviour must stay the same. A null visit date still gives the current moment, and a non-null one passes through unchanged. For `number`, blank gives null, surrounding whitespace is trimmed before parsing, and non-numeric text gives null instead of throwing. A small unit test on `CoreEventRecords` should pin down each of these cases.